The crash-reporting setup configures XCrash through calls like `parameters.o(...)`, `parameters.w(true)`, `parameters.B(...)` and `TombstoneManager.c()`. Nobody can tell from reading it which option each call controls: app version, rethrow, fd dumps, logcat line counts, or which handler is being enabled. That makes it hard to review, and easy to get wrong when someone changes a flag. I want this initialization written against the descriptive XCrash API so every setting says what it does. Runtime behaviour must stay exactly the same: same options, same values, same order, same handling of old tombstones.

Right now the init routine builds an `XCrash.InitParameters` and calls a long run of one- or two-letter methods on it. It then enables or disables the Java, native and ANR handlers based on `params`, zeroes three logcat line counts per crash type when the matching dump flag is off, and calls `XCrash.init`. After that it starts a thread that walks `TombstoneManager.c()` and passes each file to `CrashReportManager.handleCrashLog` with `true`, marking them as crashes from earlier runs. The logic is fine. The problem is the names: `w`, `r`, `s`, `q`, `m`, `l`, `k` and the rest say nothing about what they configure.

This is a rename only. Every call should map to the readable method that configures the same option, for example `setAppVersion`, `setJavaRethrow`, `setNativeDumpAllThreadsWhiteList`, `setAnrLogcatMainLines`, and `enableJavaCrashHandler`/`disableJavaCrashHandler`. Tombstone enumeration should go through `getAllTombstones`. I'm keeping the structure as it is: same statement order, same arguments, same conditionals. I'm deliberately not regrouping settings by crash type or folding the enable/disable branches into a helper. Mixing a restructure into a rename would make it much harder to check that each old call maps to the right new one.

Order is the part I have to be most careful with. `w` is called twice, first with `true` and later with `params.enableUncaughtHandler`. Both calls become `setJavaRethrow`, so the second still wins, exactly as today. I'm not removing either call here. The mapping of the unlabelled setters deserves a close check. `h(params.enableDumpLog)` maps to `setAnrCheckProcessState` and `x(params.extraTag)` maps to `setLogDir`. I'm translating both faithfully, but whether those arguments are the right ones for those options still needs a separate look. The triples for the logcat counts are easy to swap by accident. Each group sets system, then events, then main lines to zero, and I want that order preserved for Java, native and ANR alike.

The Java branch also installs `JavaUncaughtExceptionHandler` when `enableUncaughtHandler` is set. That piece doesn't touch the parameter object and stays unchanged. The background tombstone thread keeps its loop and the `true` flag. Only the method it calls to list the files gets a readable name.

Outside this file, the XCrash dependency has to actually expose these descriptive methods on `InitParameters` and `TombstoneManager`. Other places in the project probably call the same cryptic names, and I'll need to update those too, or the build will break wherever the old names vanish. I should search for other uses of `TombstoneManager` and `InitParameters` before calling this done.

For tests, the useful check is that the resulting configuration is unchanged. Initialize with the Java, native and ANR flags in different on/off combinations and assert the following:
- The matching handlers end up enabled or disabled.
- Logcat line counts are zero only for the crash types whose dump flag is off.
- Java rethrow follows `enableUncaughtHandler` rather than the earlier hard-coded `true`.
- Tombstones left from a previous run are still picked up and reported as earlier-run crashes.